The small helpers every screen leans on are spread across several classes. One builds and handles the common options menu, another gives back the screen in front, and others open the web page, sign-in and terms screens. Exception reports go through a separate tracking utility instead of the photobook logging helper. Callers have to know which of these to reach for, and the same ideas live in more than one place. I want one home for the shared screen and menu helpers, and one path for exception reports. The upload progress screen and the uploader should keep behaving exactly as they do now.

The upload progress activity touches these helpers in two ways. Its options menu is built with MenuManager.CommonMenuCreation(menu, false). In onOptionsItemSelected, android.R.id.home goes to onBackPressed and every other item goes to MenuManager.CommangMenuOperation(this, this, 0, item). The method then reports every item as handled. Separately, each catch block in the activity calls TrackingUtils.sendExceptionToGA. That covers view setup in onCreate, the upload list handling, the navigation that finishes the screen, Dropbox finishAuthentication, unregistering the network receiver, building upload items, and the Observer update. The uploader elsewhere asks ContextHolder.getCurrentContext() for the context it passes to connection-type logging and analytics.

I am folding these into a single AppContext class. It holds the current context lookup, which takes the front FBYActivity if there is one and otherwise the last PurpleRainApp instance. It also holds the web view, policy terms and sign-in launchers, the two CommonMenuCreation overloads, CommangMenuOperation and the action bar icon helper. Exception reports in this activity go to PhotobookLogger.sendExceptionToGA, called with the same exception argument as before. I keep the existing method names, including the misspelled CommangMenuOperation. Renaming it now would force a second edit on every activity that already calls it, and this change is about where things live, not what they are called. I considered leaving MenuManager and ContextHolder as thin forwarders. I rejected that because it keeps two ways to reach the same thing, which is exactly what I am trying to remove.

Behaviour in this screen has to stay put. With withHelp false, the new CommonMenuCreation adds no items, so the menu stays whatever super.onCreateOptionsMenu produces. The new CommangMenuOperation finishes the activity on home and opens the live chat help sheet on menu_common_help when the activity is an FBYActivity. This screen catches home itself and calls onBackPressed first, so its back handling does not change. Because no help item is added here, the fallback call should in practice do nothing for any item this screen shows. I still need to check what MenuManager.CommangMenuOperation did for other items, so that dropping it here loses nothing.

The error paths matter. The setup comment says failures there are only reported and views may stay null, which is why later code checks sdStatusText and uploadAdapter. PhotobookLogger.sendExceptionToGA must therefore accept any Exception and must not throw itself, or a reporting call inside a catch would turn a tolerated failure into a crash. In onDestroy the catch still prints the stack trace after reporting, and that stays. The Dropbox finishAuthentication path likewise keeps swallowing its failure after reporting it.

Every other caller of MenuManager, ContextHolder and TrackingUtils has to move as well, and the uploader's context lookups switch to AppContext.getCurrentContext(). Once nothing refers to the old classes they can go. That needs a project-wide search rather than an assumption. The PhotobookLogger side also needs a check that it carries the same reporting the tracking utility did, so analytics keeps receiving these exceptions.

A test should pin down that the upload screen's options menu gains no help item when built with false. It should check that home still leads to onBackPressed, and that any other item still returns true. For getCurrentContext, one test should confirm the front activity is returned when there is one, and another that the application instance is returned when there is none. A failing receiver unregister in onDestroy should be reported through the logger without escaping the method.